The Swing helpers that ConfigExportWTest uses are private to that test. They find a named component at any depth, find a showing window of a given class, wait for one to appear, and click a named button. A new GUI test of the admin window's Edit > Copy/Paste and its connect and add dialogs needs the same helpers. Copying them would mean keeping two versions in step. The helpers should be shared by all GUI tests, so each new test is small and they all behave alike.

Right now ConfigExportWTest holds private static helpers. find walks a container's children recursively and returns the first component whose name matches. showing scans Window.getWindows() for a showing instance of a class. click runs doClick on the named AbstractButton inside SwingUtilities.invokeAndWait. Waiting for the export window is written inline in its opener: it polls showing every 100 ms until a 60000 ms deadline, then returns whatever showing gives, so the result can be null.

The new ConfigWTest needs all of this. It also needs to wait on more than one thing, such as any JDialog the admin window pops up, so the inline wait should become its own method. TestHome already serves as the shared test utility and is described as the tests' copy of the sample TC home, so I'll move the helpers there as public statics and add waitShowing with the same 100 ms poll and one-minute limit. Both tests can then static-import the helpers. I prefer that to a base class, because the tests share no setup beyond these calls. I'll widen TestHome's class comment to cover the window helpers.

Edge cases stay as they are. find returns null when nothing matches, so click fails with an InvocationTargetException wrapping a NullPointerException on a missing name rather than a clear message. waitShowing returns null on timeout, and callers must check for that. In ConfigExportWTest I'll remove the private copies and the imports that go unused, then replace the loop with a call to waitShowing. The export test should still pass unchanged. While I'm there I'll pin down that the listener summary lists L_JMS with the exact text " - L_JMS (jms)" followed by a newline.